The Robolectric job tests carry a numbered "jobN" prefix in their method names, such as job1_createRegularEvent, job3_repeatingEvent, job4_facilitiesAndConflict and job5_userPicker in RegistryJobsTest. The numbers do not match a contiguous sequence and go out of date as jobs are added or dropped. The names should describe only the behaviour tested, so reports read cleanly and stay stable when jobs are renumbered.

In RegistryJobsTest the test methods are named job1_createRegularEvent, job3_repeatingEvent, job4_facilitiesAndConflict and job5_userPicker. There is no job2 among the methods I'm renaming. So the numbers already say nothing about order or coverage and only clutter the names. The sibling suites do the same thing in two styles. BrowserJobsTest, HomeJobsTest and ScheduleJobsTest use camel-cased names like job1Browser… with no underscore. BulletinJobsTest uses the underscore style like this file. Across all of them I'm renaming to the bare descriptive part, here createRegularEvent, repeatingEvent, facilitiesAndConflict, userPicker.

I'm not renumbering the tests to fill the gap, because any numbering would drift again. Where a KDoc comment says "Job N:" in the other suites, I'm leaving it alone. Only the method names change. The bodies, the @Test annotations and the @Config(qualifiers = "h1000dp") settings stay as they are. These are plain JUnit methods found by annotation, so nothing should call them by name. Still, I should grep for any CI filters or docs that point at the old names. No new test is needed; the existing ones just have to run unchanged under their new names.